The form's record is being turned into JSON for submitting, for the server's workflow scripts and for drafts, and that work is written in Kotlin. The phone number record value only offers Java-style getter and setter methods for its dial code, number and selected region, so module code cannot read and write those parts as plain properties. The parts should be usable as properties inside the module, with the same empty-string defaults and change tracking as today. The existing public methods must keep working unchanged for current callers, including Java ones.

PhoneNumberRecordValue wraps a PhoneNumberFieldValue. Each getter for dial code, phone number and selected region code returns "" when there is no value or the part is null. Each setter first creates an empty PhoneNumberFieldValue when the value is null. It raises the change flag only when the new part differs from the stored one, then mutates the held object in place. The flag is only ever raised here, never cleared. The class reaches into PhoneNumberFieldValue through explicit getDialCode/setDialCode-style calls. That model now seems to expose these parts as Kotlin properties, so these call sites have to move to property access.

I'll add internal var properties dialCode, phoneNumber and selectedRegionCode that delegate straight to the existing public functions. Delegating rather than duplicating keeps a single copy of the null handling and the change-flag logic. I also want to keep the public getDialCode()/setDialCode() and their siblings rather than replace them, because callers outside the module, Java ones probably among them, still use them. Making the properties internal matters beyond visibility. An internal property's accessors get mangled JVM names, so they should not clash with the existing public getDialCode() signature. A public property with the same name would. Elsewhere ZCChoice takes a different route for the same clash, renaming the JVM accessors and adding explicit getters, because its properties are public.

onValueChange currently calls RecordValueUtil.clearValueForLookupWithDynamicFilter(this). The utility function is probably becoming an extension on the record value type, so I'll call it inside with(RecordValueUtil). There the outer this is still the implicit receiver, so the same record is passed as before. ARRecordValue gets the same treatment, and any other record value subclasses calling the utility still need a look.

Edge cases stay as they are, because the properties go through the existing functions. Reading any part on a record with no value gives "". Writing through the property on a null value creates the holder and flags a change. Writing the same value again leaves the flag untouched. Tests should pin down exactly that through both the property and the function paths. They should also cover that the properties and functions see the same underlying PhoneNumberFieldValue. Finally, a lookup with a dynamic filter should still be cleared when the phone value changes.